Several UI and service test classes each open a Rithmic paper-trading session themselves, and some also resolve ES/NQ futures themselves. They all repeat the same boilerplate: setting the simulated tick interval, building a demo ConnectionInfo with an enciphered password, adding the connection and asserting that it connects. The copies are drifting apart. Each test should get a logged-in session, and a resolved future, through one shared path.

Right now ConsoleDockTest's loginAndMakeAWatchList sets the "rithmic.sim.interval" system property to "100" and creates a fresh workspace. It then builds a ConnectionInfo for ServiceType.RITHMIC with user "demo", a Crypto-enciphered "demo" password and server "PAPER_TRADING", adds it through ServiceHome and asserts that connect succeeds. StudiesTest, ChartWindowTest and ChartTradingTest repeat this block with intervals "0", "40" and "100". They also build a RithmicInstrumentSearchPanel to resolve ES or NQ on CME. RithmicServiceTest has its own connect helper, and that one additionally sets the connection type to "NON_AGG". I am moving all of this into TestSupport. A loginRithmic(interval) method sets the property, connects and returns the BaseService. A findFuture(service, root, exchange) method does the resolution. RithmicServiceTest's connect helper also moves there and becomes public, so the wrong-password and TOP_STEP checks still work.

In this class, loginRithmic("100") is a drop-in replacement. The returned service was only kept for the assertion, so the Crypto and BaseService imports can go. ServiceHome stays, because it is still imported and may be used further down. The interval has to be set before connecting, as it is today, and loginRithmic has to keep failing loudly if the connect fails. The existing wait for two accounts should pin down that the shared login still yields the same demo accounts. I still need to check whether the shared login should set "NON_AGG", which the old inline copies here did not.